Several Robolectric job test classes (BackgroundJobsTest, PortfolioJobsTest, TelemetryJobsTest, SettingsJobsTest, RefreshJobsTest, HomeJobsTest) each carry the same copy-pasted setUp boilerplate. That block resets Firebase, starts the host while tolerating an already-started WorkManager, empties the database, and inserts a "Family" INR portfolio. We want that start-up done in one shared place, so the test classes stay short and cannot drift apart when the start-up sequence changes.

Right now each of these test classes runs the same block in its setUp. It calls FirebaseApp.clearInstancesForTest() and then AppStart.startHost(context). It swallows the IllegalStateException thrown when WorkManager was already started by an earlier test in the run, then gets GeldDatabase.getDatabase(context). It runs clearAllTables on a separate thread and joins it, because the database outlives a test. Finally it inserts a Portfolio(0L, "Family", 30, null Bitmap, CurrencyEnum.INR). The only real difference between classes is what comes before and after that.

I'll put the whole sequence behind one call on AppStart, startWithOnePortfolio(context), which returns the database. Each setUp then assigns it and carries on with its own prefs writes. In BackgroundJobsTest those are the ESSENTIAL_MIGRATION_DONE flags. Keeping it on AppStart, next to startHost, makes sense because the WorkManager-already-started caveat belongs with host start-up. A base test class would force one inheritance chain onto all of them.

The helper must keep the off-main-thread clear and the join before inserting. The insert still has to pass the database, and the portfolio values must stay the same, since SettingsJobsTest reads list().get(0).

Once that's done, the FirebaseApp imports and (where unused) the Bitmap and Portfolio imports go away. The existing tests passing unchanged is the check.